The live course list fragment no longer lines up with the rest of the lesson module. The course API, the list item base, the theme helper and the study screen's entry point have all moved or been renamed. This fragment still points at the old locations and names, so it breaks the build. Its schedule-loading code also chains calls with short, unclear names instead of the usual RxJava scheduler and subscribe calls, which makes it hard to read and maintain.

The fragment should build against the current module layout and keep behaving as it does now:
- load live schedules page by page
- show errors when loading fails
- keep the refresh colours
- open either the study screen or the course detail screen

Today LiveListFragment imports CourseApi from service.api.course, ListItem from view.base and ThemeUtil from view.theme. It calls ThemeUtil.getResourceId to theme the swipe-refresh spinner and CourseStudyActivity.start to open a joined course. The schedule load calls CourseApi.getLiveCourseSchedules and then runs .b(rx.e.a_2.d()).a(rx.a.b.a_2.a()).a(new rx.b.b_2(){...}), with a second rx.b.b_2 as the error handler. The names in that chain are unclear. Reading them alongside the surrounding code, they probably mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success callback and an error callback.

The need is that the module around this fragment has been reorganised. Sibling fragments are moving the same way. SubFragment now uses AdvertisementApi from the facade package and the helper ThemeUtil with getThemeAttrResId. It also calls CourseStudyActivity.launch. MyEvaluateFragment and CommentEditFragment switch to facade APIs, the helper ThemeUtil and rx.functions.Action1. This fragment has to follow suit:
- import CourseApi from service.api.facade
- import ListItem from course.detail
- import ThemeUtil from view.helper and call getThemeAttrResId
- call CourseStudyActivity.launch

It is still worth a look that the facade CourseApi keeps getLiveCourseSchedules with the same five arguments (status, two booleans, pageSize, pageIndex).

For the Rx chain I am writing the standard form directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. I use fully qualified names rather than adding imports, which keeps the edit local. I keep the raw Action1 with Object parameters and the existing casts to List<LiveCourseSchedules> and Throwable, so the callback bodies stay the same. Making the callbacks generic would be tidier, but it depends on the facade's declared return type, and the other files show that can differ per API.

Edge cases stay where they were. The callback still increments pageIndex inside its existing conditions. The error path still casts to Throwable. The narrowing cast of courseId to int before opening the study screen is unchanged. The comment there already says the screen takes an int id, and how ids beyond the int range should be handled deserves its own look rather than being folded into this move. The non-joined branch still calls CourseDetailActivityV2.start with the long id and title.

A test should pin down the following:
- the fragment compiles against the new packages
- the first load shows refreshing and then fills the list from the result
- a second page is requested with the incremented pageIndex
- an error reaches the error callback on the main thread
- the refresh layout resolves both themed colour attributes
- tapping a joined course opens the study screen via launch
- tapping a non-joined course opens the course detail screen